The payment navigation helpers that open the print-ticket screen are hard to read and maintain. Their null checks and parameter annotations point at classes with unclear names such as g.q2.t.i0 and k.b.a.d_2, so nobody can tell at a glance what they do or where they come from. I want these helpers, and the related navigation and view-model code, to use the ordinary Kotlin runtime null checks and the standard JetBrains nullability annotations. Navigation to the print screen must behave exactly as it does today.

Both moveToPrintTicket overloads are extension-style statics on AppNavigator. One takes a single Parcelable and puts it in a one-slot Bundle under "KEY_PARCEL_TICKET". The other takes a list of Parcelables, copies it into an ArrayList and stores it under "KEY_TICKET". Each overload starts by calling i0.f on its receiver and its ticket argument, passing the parameter name as a string. Its parameters carry @d_2. Judging by how these are used, i0.f is probably a not-null parameter check and d_2 a not-null marker, but the names say nothing. That is the whole problem: the behaviour is fine, the code is just opaque.

I'll swap the imports for kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Each i0.f call becomes Intrinsics.checkParameterIsNotNull, and each @d_2 becomes @NotNull. I'm not wrapping the checks in a local helper or dropping them. Keeping the standard runtime call keeps the same parameter-name strings in any failure message, including the awkward "$this$moveToPrintTicket". It also matches what the sibling files are getting: ParcelTicketNavigationKt, RequestFloatNavigationKt, RequestFloatViewModel, TicketListParcelNavigationKt and TicketListParcelViewModel. In those files, l0 and z become ViewModel and MutableLiveData, and y becomes Metadata. The bundle building, the keys and the navigate calls stay as they are. I still need to confirm that kotlin-stdlib and the JetBrains annotations are actually on the compile classpath.

A test should call each overload with a real navigator double and check three things. The bundle carries the ticket under "KEY_PARCEL_TICKET" for the single overload. The list is carried under "KEY_TICKET" for the list overload. A null receiver or a null ticket still fails, naming the offending parameter.